Several screens never reach the server: bill detail with refund, hospitalization cost, queue with sign-in, benefit cards, electronic coupons, and probably the common-questions and contact-service lists. Each request fails at once with "不支持该功能", so users only see an error. Every one of these requests should go to the server with the parameters the endpoint expects and show the real data. The refund and sign-in replies must reach their screens whole, whatever their error_code, because those screens decide success or failure from the code. The always-failing placeholder should go.

Right now MvpModel has a generic `unsupported()` method that returns `Observable.error(new BaseException(-1, "不支持该功能"))`. BillDetailPresenter, HospitalCostPresenter, QueuePresenter, BenefitsPresenter and CouponPresenter all pass that observable to `sendRequest`. Nothing is sent, and each BaseSubscriber goes straight to its error path. The only real requests in the model are the ones that already exist, such as `flowDetails`, which builds a form body with `RequestParamsUtils.createFormRequestBody` and unwraps it with `BaseFunc`.

The cause is simple: MvpApi has no Retrofit methods for these screens. So the first step is to declare them on MvpApi as form-encoded POSTs: TcCard/OrderDetail, TcCard/ApplyRefund, hospitalization/GetHospitalCost, HospitalInfo/Queue, HospitalInfo/SignIn, Integral/BenefitsCards, Integral/ElectronicCoupons, and the three index/ question and service-hospital paths. Nothing else in the project names most of these paths, so I still need to confirm them against the server before I trust them. Then each model method follows the existing `flowDetails` pattern. It builds a HashMap, turns it into a form body, calls the API and flatMaps through `BaseFunc<T>`. That way a non-success error_code becomes an error, just as it does elsewhere.

There are two exceptions, refund and sign-in. Their screens read error_code from the reply themselves. Passing those replies through BaseFunc would turn a failure code into an exception, and the presenter would never get the BaseResponse it expects in `onNext`. So `applyRefund` and `signIn` return the raw `Observable<BaseResponse>` without unwrapping. I could instead keep one uniform BaseFunc path and handle the codes in `onError`. But that would change how those screens behave and lose the message they read from the response, so I am keeping the raw reply.

Some presenter signatures have to change to match what the endpoints take. Sign-in goes from (patientId, branchId, orderId) to (hospitalId, subhospitalId, patientVisitId), the ids that QueueAdapter passes over from a queue entry. Coupon loading goes from (memberId, couponType) to (cardNo, parentHospitalId). The callers of `QueuePresenter.signIn` and `CouponPresenter.loadElectronicCoupons` still need a look so they pass the new values. Coupons in particular have no type argument now, so any screen that used to ask for one type per tab probably has to filter the single ElectronicCouponBean itself. Bill detail, refund and the question and hospital lists take a caller-built HashMap, so their callers must already put in the right keys, like qzOrderId and flowType for detail and qzOrderId and global_user_id for refund. I should check that as well.

Once nothing calls `unsupported()`, I remove it along with the BaseException import. Any other presenter still using it would stop compiling, and that is the point: it makes me find every caller. The presenters for common problems and service hospitals probably need the same switch to `getProblemCategories`, `getProblems` and `getServiceHospitals`.

Tests should check, with a mocked MvpApi, that each model method sends exactly the expected parameter keys. They should check that a non-success error_code on the BaseFunc-wrapped calls reaches the subscriber as an error. And they should check that `applyRefund` and `signIn` deliver a failing BaseResponse to `onNext` unchanged, so the screen can show its message.